The analytics trackers in CompositeTracker are switched on by configuration flags whose names have nothing to do with them. The debug tracker follows "search enabled", Firebase follows "tablet layout", and Snowplow follows "push enabled". Anyone reading or changing the configuration can't tell which setting controls which tracker, so they can easily turn a tracker on or off by mistake. Each tracker should be gated by a flag named for that tracker.

Right now getDebugTrackerRepository checks configurationRepository.isSearchEnabled(), getFirebaseRepository checks isTabletLayout(), and getSnowplowRepository checks isPushEnabled(). When a check is false, no reflection lookup happens. When it is true, reflectionManager.getClass loads the class by its FQN constant. Firebase gets baseApplication, and Snowplow gets baseApplication plus the configuration repository. The behaviour is fine. The names are the problem. Across ConfigurationRepository, accessors carry unrelated names: getBrandName actually returns the snowplow schema, and getSplashDelay reads play_store_review_event_count.

I could leave the interface alone and only add comments here. That would leave every other caller confused. Instead I'm renaming the interface members to match what they return. In this file, that means switching to isDebugTrackerEnabled, isFirebaseAnalyticsEnabled and isSnowplowEnabled, and updating the comments to match. The try/catch, the FQN constants and the constructor arguments stay as they are. The rename has to reach every implementation, such as AppResourceConfig, and every caller, such as the isCacheEnabled users that become hasAuth0 and LibrarySettingsPresenter's switch to hasAutoDownload. Tests should pin down that each tracker is created exactly when its own flag is true and skipped otherwise. They should also check that Firebase and Snowplow still receive their constructor arguments.